The view-binding code for the back-light screen finds its child views through an unclearly named helper, `s1_2.f`, imported from the `com.google.android.gms.internal.measurement` package. An internal analytics class has no business doing layout lookups. Depending on it ties our UI to an unrelated library's internals, which can be renamed or removed without notice. It also makes the binding hard to read. The lookups should go through the standard view-binding library instead, just as the other binding and inflater classes are being switched. Behaviour must stay the same: the same ids checked in the same order, with the same missing-view reporting.

Right now the binding method for this layout walks a nested chain of lookups. Before each lookup it stores the id in `missingId`, then calls `s1_2.f(view, id)` and, for every id but the first, casts the result to the expected widget class. That class is `FrameLayout`, `AppCompatImageView`, `AppCompatSeekBar`, `SwitchCompat`, `TextView` or `ConstraintLayout`, depending on the id. The found views are kept as locals and passed to the `BackLightBinding` constructor. A few ids, such as 2131296449, 2131296552, 2131296558, 2131296896 and 2131296939, are only checked for non-null and not kept, because the binding has no field for them. The one thing this code needs is a helper that returns the child view with a given id, or null. It gets that from a class in the `com.google.android.gms.internal.measurement` package, and nothing about that is right for layout code.

The fix I want is a straight swap. Every call to `s1_2.f` becomes `ViewBindings.findChildViewById`, and the import changes from the measurement class to `androidx.viewbinding.ViewBindings`. That helper is the one generated view bindings normally use. It does a child lookup by id and returns null when nothing matches. I'm assuming `s1_2.f` does the same thing, since the existing null checks feed the missing-id error. I'll confirm that before relying on it, because a silent difference would change behaviour.

I considered replacing these calls with `view.findViewById` directly, since it's close to what the helper does. I'm not doing that, for consistency. The other binding files being changed alongside this one all use `ViewBindings.findChildViewById`: the config binding, `CKTipsView` and `MasterTypingDetailBindingInflater`. A single helper across every binding keeps the semantics uniform and makes any later audit simple. I'm also leaving the deep nesting and the raw numeric ids alone. Flattening or renaming them would widen the change beyond the dependency fix and could disturb the order in which missing ids get reported.

The edge cases are the ones the comments already describe. First, a view missing from the layout must still fail the binding, including the presence-only ids. Second, `missingId` has to be updated before each lookup so the error names the first absent view. Third, each cast fixes the widget class, so a view of the wrong type throws `ClassCastException` rather than the missing-view error. A straight call swap keeps all three, since the casts, the order and the null checks stay as they are. The root view still has to be a `ConstraintLayout`, per the comment at the constructor call.

Other work follows from this. `androidx.viewbinding` has to be on this module's classpath, and the build config needs a look for that. `s1_2` may have callers elsewhere that aren't binding code, so I'll search for remaining uses of it. If none are left, the import can disappear from the whole project. In `CKTipsView` the measurement package still supplies `V1_2`, so that import stays.

For tests, I'd inflate the back-light layout and check that every field in `BackLightBinding` is non-null and has the expected class. Then I'd bind a view tree with one required id removed, including a presence-only one like 2131296896. That case should raise the missing-view error naming that id, which confirms both the null behaviour of the new helper and the unchanged order of checks.